In the person center screen, tapping login with a valid phone number can crash the app when nothing on screen holds focus at that moment. Hiding the keyboard there should always work, so the login request goes out instead of the app closing.

Once the phone number passes StringUtils.isPhoneNumber, the login path hides the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. Then it calls MiddleProxy.sendMessage with the formatted loginUrl. getCurrentFocus() returns null when no view in the window has focus. That can happen, for example, if the user dismissed the keyboard and focus was cleared before tapping. In that case the chained getWindowToken() throws a NullPointerException, and the login request never goes out.

All views in the same window share one window token, so I can take the token from a view that is known to exist instead of from whatever has focus. loginButton is the view the user just tapped and is probably attached, which makes it a natural choice. A null check around getCurrentFocus() would also avoid the crash. But it would skip hiding the keyboard in that case, and the keyboard can still be up there. Using loginButton hides it either way. A test should tap login with a valid number while no view has focus, and check that there is no crash and that the login message is sent.